Every paginated list screen hard-codes a page size of 20. It appears in each request, in the page-recovery math used after a failed load, and in a comment. Changing the page size means finding and editing every screen, and missing one leaves screens that disagree. I want one shared page size that all list screens use.

In MyInvitationActivity the load call passes memid, currentPage and a literal 20. The onFail handler rebuilds currentPage as (data.size() + 19) / 20, which is a ceiling division tied to that same literal. The comment says 20 items per page. WalletActivity, ProjectListActivity and CodeListFragment repeat the same pattern, and ProjectFragment passes a literal 20 in its requests, so the number is copied across the app. If someone changes one request but not the matching recovery formula, the page index after a failure would point at the wrong page.

I'll add a shared PAGE_SIZE constant in Config. Each screen will use it both for the request size and for the ceiling division, written as (size + PAGE_SIZE - 1) / PAGE_SIZE, so the two can't drift apart. I'll drop the number from the comment. Defining a separate constant in each class would still leave copies that can disagree.

ProjectFragment also resets to a literal 1 on pull-down, so I'll use its START_PAGER_INDEX there. A test should check that an empty list recovers to page 0, that exactly one full page recovers to page 1, and that one item over a full page recovers to page 2.